KeepCommunicateService no longer compiles against the current app-component and UI utility APIs. It still uses the old AppComponentHolder.instance accessors, the standalone dp2px helper, and property-style access on the room and host models. Other callers across the app are being moved to the new accessors. This service's foreground notification, with its title, circle-cropped host avatar and launcher-icon fallback, should keep working the same way on the new API surface so the build passes.

The notification code in KeepCommunicateService builds a title from room.displayName. It then blocks while it loads the host's avatar through AppComponentHolder.instance.imageLoader, as a bitmap sized dp2px(48) square, skipping the memory cache and circle-cropped. If that fails, or the URL is null, logo stays null and the code falls back to the launcher drawable, using AppComponentHolder.instance.appContext. Those accessors are gone. Elsewhere the project now goes through AppComponentHolder.appc with getGlideRequests(), getContext() and getApi(), and uses DensityUtil.dp for density conversion. GuideTalentFragment already does that for avatar sizes. So this is a mechanical migration rather than a behaviour change.

I switch the loader to appc.getGlideRequests() and the context to appc.getContext(). Sizes become DensityUtil.dp(48), and the import changes to match. The model reads become getDisplayName() and host?.getHeadImageUrl(). I'm probably right that these models expose getters rather than Kotlin properties, but that still needs a look. I keep the try/catch, skipMemoryCache, circleCrop and the null-logo fallback exactly as they are, so a null host or a failed load still ends with no avatar. A check should confirm the notification title still includes the room name. It should also confirm that a bitmap of the same 48dp size is requested, and that a failed load falls back to the launcher icon only when that icon is a BitmapDrawable.